ItemBase no longer matches its parent: BaseItem's abstract item-change callback takes lists and collections of LauncherItem, but ItemBase still declares its no-op override with StoreItem, so it does not override the callback. Pages also need a simple way to be built with just the setup, screen and item ids, without spelling out the ignored flag and config each time.

BaseItem declares onItemsChanged as abstract, taking a MediaItemStore, two lists and two collections of LauncherItem and a boolean, and onSessionsUpdated forwards to it. ItemBase's empty override still uses StoreItem for all four generic parameters. Because the parameter types differ, it does not override the abstract method; since both forms erase to the same signature it cannot stand as an overload either, so the two clash and ItemBase does not compile. I am changing the four element types to LauncherItem so the empty body in ItemBase becomes the default for all pages. Any subclass that overrides the StoreItem form probably needs the same change; that still needs a look.

I am also adding a three-argument constructor. It passes ignored as false and launcherReceiverSetup.profileManager.defaultConfig to the full constructor. For the home page, which is built first, that config may still be null, and the full constructor has to accept that. A test should check that a store update reaching onSessionsUpdated ends up in a page's onItemsChanged. It should also check that a page built with the short constructor is not ignored and holds the registry's default config.